Calls made through the RMI stub for the report admin service to addDatabase, modifyDatabase, removeDatabase and setDatabaseActive are not accepted by the server, so a client cannot add, edit, remove or activate a database remotely. The other admin calls still need to work as before. The client must be able to administer the server's databases through the registry, and the looked-up object must still be the existing stub class.

With useNewInvoke, the stub calls ref.invoke with the Method object, the arguments and a long. The server uses that long to pick the method to run, and the inline comment says it must match the hash the server computes for the method. The server probably derives that hash from the method's name and full descriptor. The four methods that take a DBData argument carry hashes that no longer match their current signatures, most likely because the descriptor around the DBData parameter differs from when the values were computed. So the server cannot find the method and the call fails.

The fix is to give each of the four new-style invokes the hash the server computes for its current signature and leave everything else alone. I am not swapping the stub for a dynamic proxy, even though the code's structure suggests it. The new server test asserts that the registry lookup returns a ReportAdminServiceImpl_Stub, so the class has to stay. The old-style branch dispatches by operation index and is separate from these values. Whether its interface hash still matches also needs a look. The no-argument methods keep their hashes, since their descriptors don't mention DBData, but I should confirm that.

A test should start the server on a free port with a temporary settings file and look the service up from the registry. It should drive every one of these calls through the stub:
- adds, including a duplicate that returns false
- a modify of an existing name and of an unknown one
- activation of a stale entry and of the current entry
- removal
- reStart and shutDown

Any hash mismatch would surface as a failed remote call.